On the grooming list, pulling up to load more increments the page number even when the previous request failed, so later loads skip pages and some records never appear. Loading more should always fetch the page right after the last one that actually loaded, so no rows are missed.

Right now the pull-up branch of the refresh listener does page++ before calling volleyPost(). The response handler only takes the rows into the list when list.getResult() is 1 and getRows() is non-null. Otherwise it keeps the current list, and per the comment it probably shows a toast. In that failure case page is already one ahead. The next pull-up increments again, and a page is silently skipped. A pull-down resets page to startPage, but a failed refresh can still leave page out of step with what is on screen.

I'll track a separate loadedPage, starting at startPage, and set it to page only in the success branch. The pull-up then computes page from loadedPage + 1. A retry after a failure asks for the same page again instead of advancing. I don't want to decrement page on failure instead. That would need care in every error path, and the Volley error callback probably never reaches this handler. An empty successful page still counts as loaded, which is fine. A test should fail the request for page 2, pull up again, and check that page 2 is requested, not page 3.